The canvas component still reads the page container's scroll offsets through explicit Java-style getter calls. Other Kotlin code in the project uses property syntax for the same accessors, such as the new map view and the Sonic environment service. The canvas placement code should read the same way, with unchanged behaviour.

When it lays out the canvas, `CanvasComponent` builds an `AbsoluteLayout.LayoutParams`. The x offset is the dip-to-pixel conversion of `mLeft` minus `parent.getWebScrollX()`, and the y offset uses `mTop` and `getWebScrollY()` the same way. Kotlin exposes those getters as `webScrollX` and `webScrollY` properties. The new map view already subtracts `container.webScrollX`/`webScrollY`, and other files are moving from `getAppContext()` or `getCurrentActivity()` to property access. So I am switching the canvas to the property form to match.

This should compile to the same getter calls, so the subtraction, the `toInt()` conversion, width and height all stay the same. I still need to confirm the container really has `getWebScrollX`/`getWebScrollY` with no parameters, so that Kotlin maps them to properties. No new test is needed. An existing layout check, where a canvas is placed on a scrolled page, should give the same x and y as before.